Tests that open the chat screen (MessageUI) through Robolectric call setup() and then leave the activity running when the test ends. Its work is never paused or destroyed. It can carry on into the next test, touch a database that teardown has already destroyed, or send requests that show up in another test's assertions. Every test that opens MessageUI should shut that screen down before its own cleanup runs, so that each test stays isolated and its results stay reliable.

Right now MessageUITest builds MessageUI with Robolectric.buildActivity(...).setup() and throws away the controller. It keeps only the activity from get(), or nothing at all in the system-message test. tearDown then only calls AppDatabaseHolder.destroyDatabase(). The activity never moves past resumed, so its fragments and view models can still be working when the database is dropped. The @Before hook already has to clear a database "an earlier test left open", which probably points to the same leak. The fix is to keep every ActivityController the test builds and run pause().stop().destroy() on each one in tearDown before the database is destroyed. Order matters here, because destroying the activity first lets its observers detach while the database still exists.

I use a list, not a single field, because nothing stops one test from opening more than one screen, and a list handles that. Capturing the controller with also { opened.add(it) } before setup() means that a screen whose setup fails partway is still registered for teardown. The other tests that open MessageUI need the same treatment, and MessageUIChatTest wraps the teardown in runCatching so one failing destroy does not skip the remaining cleanup. A check worth running is that a later test no longer sees requests or database access from an earlier test's screen.